In the waybill sign-in photo list, only the first group should have a 20dp top margin. After scrolling, other groups sometimes show that larger gap too. Every group except the first should keep its normal top spacing, however the list is scrolled.

Right now `convert` sets `topMargin` to `SizeUtils.dp2px(20)` on `clItem`'s `RecyclerView.LayoutParams` when `holder.getLayoutPosition() == 0`. It never sets anything in the other case. RecyclerView reuses view holders, so a view that was once at position 0 keeps its 20dp margin when it is rebound to a later item. That explains the random large gaps. The fix is to assign the margin on every bind, with an else branch that restores the normal value.

I don't want to hardcode that normal value, since it comes from the item layout. Instead I read `lp.topMargin` once, before anything changes it, and store it on the view with `setTag(R.id.cl_item, ...)`. The null check means only the first, untouched value is stored. A view's first bind may be at position 0, but the XML margin is still in place at that moment, so it is captured correctly. `setLayoutParams` then runs every time. A test should scroll so that the position-0 view is reused lower down, then check that its margin goes back to the layout's value.